The "contact us" feedback link on the mobile verification help screen puts the phone number and country info into the feedback URL exactly as they are. When those values contain characters such as "+", "&" or spaces, the feedback page gets wrong or cut-off parameters. Both values should arrive intact.

Right now onFeedbackClicked builds the URL with String.format, filling in the server, a fixed type of "1", mobile and countryInfo, then hands the result to Uri.parse and Router.handleUrl. The comment there even says the values go in verbatim. A country value like "+86" or a name with a space or "&" breaks the query. A "+" may be read back as a space, and an "&" starts a new parameter. So the feedback page probably gets a mangled mobile or country.

The smallest fix is to wrap mobile and countryInfo in Uri.encode before formatting. That keeps the existing format string and routing call as they are. Building the URL with Uri.Builder and appendQueryParameter would also work, but it means rewriting the call for no extra gain. I also have to update the comment so it no longer says the values are unencoded. I still need to check what Uri.encode does with a null mobile or countryInfo. A test should check that "+", "&" and spaces in both values reach the router percent-encoded and come back out unchanged through getQueryParameter.